The result lists behind the Arabic search screen, and the matching roman search screen, have names that do not say what they hold. The list called ayah numbers holds the Arabic verse text. The one called ayah texts holds the code. Transliterations holds the chosen language's translation, and audio URLs holds the verse reference such as "112:2". The callbacks need a comment to warn readers about this, and tests read like they check the wrong thing. Each list, with its accessors, should be named after the data it holds, so the code reads correctly without that warning. Behaviour must not change.

In arabicDetail there are six public ArrayList fields. Each has a static setter and getter taking the activity instance. The fields are passed in a fixed order to the QuranAdapter constructor when the RecyclerView is set up. The search callback clears all six lists, then fills them from each JSON item. The field called ayahNumbers gets the "arabic" value, ayahTexts gets "code", transliterations gets the value under the language translation key, and audioUrls gets "verse". The names describe a different data model from what is stored. The only thing keeping readers straight is the comment in the callback saying the lists are filled by key, not by name.

The fix is to rename rather than reshuffle. I could instead move the values so each one lands in the list its current name suggests. But that would change what the adapter receives at each constructor position, and probably what it shows, and there is no audio URL or ayah number in the response to put there anyway. Renaming to match the JSON keys keeps every value in the same slot. The new names are arabicTexts, codes, langTranslations and verses, and surahNames and translations stay as they are. The QuranAdapter argument order stays surahNames first, then the Arabic text, code, translation, language translation and verse, so the adapter does not need to change. Its own parameter names probably still use the old wording and deserve a look, though they do not affect compilation.

The static accessors follow the field names: setArabicTexts and getArabicTexts, setCodes and getCodes, setLangTranslations and getLangTranslations, setVerses and getVerses. The fields are public and the accessors static, so every caller breaks at compile time if I miss one, which makes the rename fairly safe to carry out. Detail has the same six fields and accessors with the same mismatch. I rename it the same way so the two screens stay parallel, and SurahSearchCallback changes along with ArabicSearchCallback.

Once the names match the keys, the warning comment in both callbacks has nothing left to explain, so it goes. The comment about all six lists being replaced before parsing still holds and stays. Nothing about the JSONException handling or the order of list population changes. A partial parse still leaves earlier rows in place, and all lists stay index-aligned.

SearchTest reads the fields directly, so it must use the new names. Its loop asserting each of the six lists has size one should go through surahNames, arabicTexts, codes, translations, langTranslations and verses. The check that the verse list equals "112:2" now reads as what it means, and so does the check that the Arabic list holds the Arabic verse. It is worth keeping those value assertions on both the Detail and arabicDetail paths. They pin down that each key still lands in its matching list after the rename, which is the behaviour I must not change.